Every party-game test, including the Volcano test, hand-builds its own floor blocks and passes its own list of setup commands when bringing the game live. This duplicates each map's coordinates across tests, which is noisy and easy to get wrong. Each test should simply ask for its game by name and get its map ready to play.

Right now the Volcano test lays a 7×7 dirt floor at y 63, x and z 800..806, with floor. It then calls live with "setspawn 803 64 803", "setspectator 803 90 803", a floor zone and a play zone. The other game tests do the same with their own coordinates, and FrozenFloor and MinecartRacing build the step arrays in loops. live only forwards those steps to setup, so each test owns both the blocks and the setup words.

I'm moving both into the shared helper class, keyed by the game's name. live calls a build switch for the blocks and a steps switch for the setup words, so the test just calls live(test, "Volcano"). I'm not adding a per-test helper, because that would only spread the same setup again. The Volcano case must keep the exact coordinates, since the test still expects yellow wool at 803,63,803 after 10 ticks. addAnimalSlaughter loses its caller and goes. The floor helper's comment stops saying "stone". The test keeps pinning down the heating order and the last player standing.